This gallery screen no longer builds against the shared helper classes. It calls the feature flag, theme, ad, navigation, activity-launch, image-cache and wallpaper helpers by names that don't match what those helpers expose. The sibling gallery screens each use their own different names for the same calls, so the mismatch isn't limited to this one screen. The permission explanation dialog is also built through unclear calls and shows no readable button labels. The screen should compile against the shared helpers and behave as before, and the dialog should offer clear OK and Cancel choices.

The screen reads a static flag to decide whether "set wallpaper" is offered. It resolves a theme id when none was passed in and loads a banner into `contentAdLayout` both on create and again in the delayed-ad hook. It asks `navHelper` whether the "material" parent is reachable and starts the detail activity with the clicked `index_position`. Thumbnails come from `imageCache`, which returns a drawable at once or null and fires a callback later. For wallpapers there is an old-API direct path, a chooser path, and a fallback when nothing handles the chooser intent. Each of these calls uses its own name, such as `loadBanner`, `canReach`, `ActivityStarter.start`, `imageCache.load`, `canUseWallpaperManager` and `shouldShowWallpaperDialog`. Those names probably don't line up with the shared helpers any more.

The other gallery screens show the cause. They reach the same helpers through yet more names: `loadContentAd`, `isParentReachable`, `isChooserPreferred`, `hasChooser`, `canOpenWallpaperPicker`, `FeatureFlags.isEnabled`, `isLocked`. Those screens are moving to one shared set of names. I won't add aliases or per-screen wrappers to keep the old spellings alive, because that would freeze the drift in place. I'll point every call at the single names the other screens now use. The wallpaper flag reads from a wallpaper-specific check, theme comes from `ThemeResolver.getThemeId`, and ads load through `AdLoader.loadAd` in both places. Reachability uses `navHelper.isReachable`, launching goes through `ActivityLauncher.launch`, and thumbnails through `imageCache.getDrawable`. The wallpaper branches use `useChooser`, `hasFallback` and `runFallback`.

The wallpaper conditions need the most care. Today the direct `WallpaperManager` path runs when the SDK is below 9 and the helper's check is false. The comment beside it says this happens when the helper "cannot use the manager", which reads oddly against what the branch actually does. With the new name, the direct path runs below API 9 only when the helper does not prefer the chooser. That wording is coherent, and it matches the sibling screens: one uses `< GINGERBREAD && !useChooser()`, another uses the inverse, `>= GINGERBREAD || useChooser()`. The comment there probably needs a look so it stops talking about the manager. The `ActivityNotFoundException` branch keeps its shape: try the helper's fallback if it has one, otherwise apply the stream directly.

The dialog currently uses a builder type and one-letter methods whose meaning is unclear. The buttons are passed only a listener and no label. I'll use the support library's `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, then `create().show()`. Both buttons keep the same `dialogClickListener`, which already switches on which button was pressed, so the permission flow stays as it is. The sibling screen with the same dialog takes the same form.

Edge cases stay as they are. A thumbnail path tag is set before the cache call and cleared only when a drawable comes back at once, so a null result still leaves the tag for the callback to match. `wallpaperPath != ""` is a reference comparison. It is untouched here, but it's worth a separate look. A missing detail class is still swallowed by the `ClassNotFoundException` catch.

Beyond this screen, every remaining gallery screen has to move to the same names, and the helpers must really expose them, including whatever `ItemClickListener` now declares. A test should check four things. The screen compiles and opens. The wallpaper menu item tracks the wallpaper flag. The dialog shows OK and Cancel and each routes through the listener. When no activity handles the chooser intent, the fallback runs if the helper reports one and otherwise the direct path runs.